The WebResourceCache method-channel handler is hard to read and review. It refers to the Flutter plugin API and the Kotlin runtime helpers through short, unclear names such as m0_2, k_2.d_2, h0_2.Q and o2_2.a. It reports results with calls like result.b and result.a. Nobody can tell which Flutter or standard-library call each one is without looking it up.

I want the class written against the real MethodChannel, MethodCall, Result and Kotlin library APIs it uses, matching the sibling plugin classes. The behaviour seen from Dart must stay the same, so it can be maintained with confidence.

The handler answers two method names. "measureResourceCache" starts a worker thread named "web-resource-cache-measure" that reports computeCacheSize. "clearResourceCache" starts a thread named "web-resource-cache" that takes the size, clears the WebView cache on the main thread through a FutureTask, waits on it, and reports awaitFreedBytes(before). Any other method name gets a not-implemented reply. Failures go back as "web_cache_measure_failed" or "web_cache_cleanup_failed" with the exception message. None of this logic is the problem. The problem is that every Flutter and Kotlin call goes through an opaque alias, so the file can't be read at a glance.

I'll map each alias to the API it actually is and leave control flow alone. The interface k_2.c_2 is MethodChannel.MethodCallHandler, j_2 is MethodCall, and k_2.d_2 is MethodChannel.Result. On the result, b is success, a is error and c is notImplemented, and call.a is call.method. Among the helpers, m0_2.p is Intrinsics.checkNotNullParameter and m0_2.g is Intrinsics.areEqual. The annotations l_2 and s1_2 are NotNull and SourceDebugExtension, and o2_2.a is Unit.INSTANCE. In computeCacheSize, h0_2.Q builds a list, n_2.R walks a file tree, k0_2.P0 filters a sequence and u_2.v clamps to a lower bound. So those become CollectionsKt.listOf, FilesKt.walk, SequencesKt.filter and RangesKt.coerceAtLeast. I'll pass FileWalkDirection.TOP_DOWN explicitly, since that is walk's default and the existing call gives only the directory. The SMAP string in the debug annotation stays exactly as it is.

I considered rewriting the body in more natural Java, for example plain ArrayList loops and Math.max, since the code invites it. I'm rejecting that for now. A one-to-one rename is what lets someone check the result side by side and be sure nothing moved. The other plugin classes in the package are getting the same treatment, including TencentConversionPlugin, FileTypePolicy and the deep-link helper, so keeping the same style and names across them matters more than polishing one file.

The thread calls need care. Both use the synthetic default-argument form with mask 23. That mask covers start, isDaemon, contextClassLoader and priority, but not the name. The literal values in those slots are therefore ignored. I'll write them as the real defaults, true for start and -1 for priority, so they read correctly, and keep mask 23 so the threads still start immediately and as non-daemon. The names must stay exactly "web-resource-cache-measure" and "web-resource-cache".

Other edge cases must come through unchanged:
- the two subdirectories "HTTP Cache" and "Cache" under cacheDir/WebView/Default;
- counting only regular files through isRegularFile;
- the polling delays 100, 200, 400, 800 and 1000;
- the final clamp, so a cache that grew while clearing reports 0 rather than a negative number.

The early return of 0 in awaitFreedBytes and the parts of that loop I'm not touching should still get a quick read to make sure no alias hides in them.

For tests, I'd pin down that each method name reaches the right path. An unknown name should call notImplemented exactly once. A thrown exception should produce the exact error codes with the message. For the size logic, a temporary cache tree with nested files and directories should sum only file lengths. A size that rises between before and after should yield 0. Since the work runs on a background thread, the tests need to wait for the result callback rather than assume it arrives synchronously.